A creature that lands on a blocking sprite facing 12 (or off the map) with no target set starts its blink anyway. When the blink ends, it reads the target from the sprites array with targetIndex at -1 and crashes the game. The creature should only blink back when it has a target to jump to.

In phase 0 the creature syncs screenX/screenY to x/y. If isBlockedAt(0, 0) reports a blocking sprite facing 12 underneath, or the creature is off the map, it resets frame, switches to phase 6 and calls update() again. Phase 6 counts frames, and once frame reaches 6 it copies x and y from game.sprites[targetIndex]. The existing comment already admits that targetIndex can be -1 on entry, since both the constructor and frame 1 of phase 0 set it that way. So the index is out of bounds.

I prefer to guard the entry into phase 6 with targetIndex != -1 rather than add a check at the end of phase 6. A creature with nothing to return to then never starts a blink that cannot finish. The phase 6 comment becomes a statement of the invariant. With no target, a blocked creature simply stays in phase 0; I still need to confirm that is harmless. A test should place a creature with targetIndex -1 on a blocking tile and check that it stays out of phase 6 and does not throw. A creature that has a target should still blink and end up at the target's position.